The date-picker composable no longer builds against the project's current compile-time declarations. A few references no longer resolve or type-check: the year-range constructor, the lookup of the Android context local, the Instant companion used when checking for future dates, and the holders for the confirm button's label and the calendar icon. The file needs to compile again with its behaviour unchanged. Selectable years must still run from 1900 to the current year plus 100, future dates must still be refused unless allowed, and the dialog must keep its text button and calendar icon.

Right now the picker builds its year range with a three-argument bc.h_2 constructor (1900, maxYear, 1). bc.h_2 only declares a two-argument (start, endInclusive) constructor, so that call fails to resolve. A step of 1 is the default for an int range, so dropping it keeps the same years: 1900 through the current year plus 100. The context is read through the static field AndroidCompositionLocals_androidKt.b_4. I plan to switch to getLocalContext(), which names the same composition local directly. I still need to confirm that getter resolves on the classpath this file compiles against.

The future-date check assigns Cd.h_2.Companion to a Cd.h_2.a_2 variable. In the declarations, Companion is its own nested type, and a_2 is a separate class mapped to kotlinx.datetime.Instant$Companion, so the assignment does not type-check. Its fromEpochMilliseconds counterpart a(long) is static and routed through an adapter. I'll cast through Object so the variable keeps its a_2 type. DateSubmitAction has the same assignment and gets the same cast. The cast only changes how the companion is typed, so the check on the selected millis should behave as before. Whether the local variable is used at all, beyond the static a(long) call, still needs a look.

The dialog's content lambdas come from DialogComposables. They are currently referenced as confirmButtonContent and calendarIconContent. Those names don't match the holder fields, which are probably textButtonLabel and pickDateIcon; I'll check before switching. The argument positions and flags passed to Y.w0_2.c and O3_2.a stay exactly the same.

A test should check three things: the picker offers years from 1900 up to and including now plus 100; a future date is still rejected when allowFuture is false; and confirming is blocked while nothing is selected.